On newer phones where the app has no do-not-disturb access, the system refuses any ringer change to or from silent. Today that refusal aborts the power saver and boost modes and the sleep mode button, so brightness, timeout, radios and the rest never get applied. The modes should still apply everything else and simply leave the ringer as it is.

In enablePowerSaver the ringer call sits outside any try. The method's own doc comment says a failure there stops the whole method, so a SecurityException from setRingerMode skips dimming, mobile data, airplane mode, Wi-Fi, Bluetooth and the 15 s timeout. enableBoostMode has the same unguarded call, switching to RINGER_MODE_NORMAL, and that call throws when the phone is currently silent. The sleep mode click listener also calls setRingerMode(RINGER_MODE_SILENT) directly. I am wrapping each of these calls in its own try that catches only SecurityException and ignores it. I am not adding a do-not-disturb access check or a permission prompt. The failure comes from the platform, and the wanted behaviour is to skip the ringer change and keep going. Catching a broader exception type could hide unrelated bugs. I am also updating the doc comment to say that a refused ringer change is skipped.

The test should use a shadow AudioManager that throws on any change to or from silent. With that shadow, pressing OK on the sleep mode screen should still set brightness 25 and a 15000 timeout and turn Bluetooth off, while the ringer stays normal. The main switch in mode 2 should still dim the screen to 25.